The main window's code is hard to read and maintain because many components and locals carry meaningless generated names: numbered menus, menu items and password fields, a generic text field, and helper parameters named x, arg and val. Worse, the skin radio item whose name says "graphite" actually displays "Noire", while an anonymous numbered item displays "Graphite". The dialogs also compare results against a bare 0. I want every name to describe what it is, and the OK checks to read clearly. Menus, skins and dialogs must look and behave exactly as they do today.

The frame builds its menu bar in the generated initComponents block. Several components there have default names: jMenu2 is the "Items" submenu under Masters, jMenu1 is the "Sales" submenu under Reports, statementMenuItem1 and statementMenuItem2 are "Daily Sales" and "Monthly Sales", and customerMenuItem1 is "Customer Price". Their action handlers follow the same names, so statementMenuItem1ActionPerformed actually opens DailySalesNew, and customerMenuItem1ActionPerformed opens CustomeritemMaster. Outside the menu code, the check printing dialog uses textField for the payee, changePassword uses jpf1 through jpf3, showMenu takes x and arg, and setMenuEnabled takes val.

The skins menu is the one place where a name is actually wrong. jRadioButtonMenuItem1 shows "Graphite", and graphiteRadioButtonMenuItem shows "Noire". My plan is to make graphiteRadioButtonMenuItem the item labelled "Graphite", which takes the first of the two slots, and to add noireRadioButtonMenuItem labelled "Noire" right after it. Both stay in skinsButtonGroup, both use the shared skinChanged handler, and they keep the same order in skinsMenu, so a user sees no difference. Before I do this I need to check whether any other code refers to graphiteRadioButtonMenuItem directly, for example code that restores a saved skin or sets the selected item. Any such reference currently means the Noire item and would change meaning after the swap. skinChanged probably works from the event's text or action command rather than from the field, but I still need to confirm that.

I am renaming rather than adding comments or wrapping components, because the form editor owns these fields and their handlers. The GEN-FIRST and GEN-LAST markers must match the new handler names. The form definition that NetBeans keeps next to this class has to be updated as well, otherwise the next regeneration will bring the old names back. The field declarations at the bottom follow the same renames. They are no longer in alphabetical order afterwards, which does no harm and which the editor will probably sort on its next save.

For the dialogs, I am replacing jop.getValue().equals(0) with equals(JOptionPane.OK_OPTION) in check printing, net profit/loss, login and change password. OK_OPTION is 0, and it autoboxes to an Integer just as the literal does, so equals behaves the same. The existing null checks stay in place. A closed dialog still skips the block, and Cancel, which is 2 under OK_CANCEL_OPTION, still does nothing.

In showMenu I am renaming x to formClass and arg to formFunction, because callers pass enums such as AdjustmentEntry.FormFunction there. The reflective getConstructor(formFunction.getClass()) call keeps working the same way. setMenuEnabled's parameter becomes enabled, and its logic stays unchanged. That logic filters items by action commands such as "Logout", "Exit" and "Always on Top". Since I am not changing any menu text, those filters and any permission mapping keyed on menu text should still match.

There is little logic to test here, so I would verify by hand or with a small UI check. Each renamed item should still open the same form: Daily Sales opens DailySalesNew, Monthly Sales opens MonthlySales, and Customer Price opens CustomeritemMaster. The skins menu should still list Graphite before Noire, and choosing either should apply that look and feel. Each dialog should act on OK and ignore Cancel or being closed. Changing a password should still read the old, new and confirm fields in that order.